The meal picker dialog no longer fits the shared dialog base classes. Those classes now live in a different package and some of their members have new names, so the picker falls out of step with the settings sheets and the other dialogs that already follow the new shape. The picker also relies on helpers with unclear short names for the context, the fragment manager, string lookup and closing. When a meal is applied, either by a direct pick or after a finished download, the screen that opened the picker needs to be told, not just see the dialog close.

Today MealPickerFragment extends BaseDialogFragment and uses ConfirmDialog, both imported from the base package. It overrides getContentLayout for its layout and calls several helpers whose names are unclear: q1() where a Context is needed (ProgressDialog, the divider decoration, the LinearLayoutManager, the toasts), B() for the fragment manager that hosts the download confirmation, T(...) for the message and button texts, and I1() to close the dialog. The confirm result is read through a field called resultListener. Sibling screens are moving to the same shape. FontSizeFragment and ReciterSelectionFragment switch to getLayoutId, requireContext() and dismiss(), and FontSizeFragment and MemorizationDialog move to the bottomsheet or dialog packages. The activity that asks to confirm a reload now calls ConfirmDialog.newInstance and sets listener. The picker has to follow, or it will point at base classes and members that no longer match.

Most of this is a direct swap. I1() becomes dismiss(). q1() becomes requireContext(), which suits here because every call happens in view setup or in an observer tied to the view, when the fragment is attached. The layout override becomes getLayoutId, and the ConfirmDialog result is wired through listener. For the confirmation's host I use getChildFragmentManager(). The confirm dialog then belongs to the picker, and its result stays tied to this fragment and not to the activity. The message and button texts come from getString, like the title text that already uses it.

The change in behaviour is in the two apply paths. One is the apply click, which stores selectedMeal through prefs.setSelectedMeal. The other is the successful download result, which shows a toast and stores the selection. Each used to close the dialog and nothing more. Now each checks whether callback is non-null, calls onApply() if so, and then dismisses. I keep the null check because not every caller is likely to set a callback, and a picker opened without one should still close normally. The close button only dismisses. It must not report an apply, since nothing was saved. In the click path the selection may be null, which the existing comment allows. The cleared selection is stored and onApply still fires, so the caller can refresh to "no meal". I still need to check that callback and its onApply() method actually exist on the shared base class under those names.

Other pieces stay as they are. The progress dialog is still dismissed before a new one is made and reset to null after a result. The failure toast still leaves the dialog open. The download still starts only when the confirmation is accepted.

A test should cover four cases. Applying a selection saves it to prefs, calls onApply once and then dismisses. A successful download does the same. A failed download neither saves nor calls back. Close dismisses without calling back. Each case should also run with no callback set, to show that dismissal still happens without a crash.